The hint-row binding class still sets its text through a project-local text adapter. It also has no way to receive its `text` variable by BR id, so generic code that calls setVariable cannot fill it. It should use the standard data-binding text adapter and accept the `text` variable by id, matching the other binding classes.

Right now CircleDividerBinding's executeBindings calls TextBindingAdapters.setText on hintText whenever mask 3 is dirty. Mask 3 is the text bit plus the full-rebind bit, and a null string goes straight through to the adapter. The class overrides no setVariable, so a caller that binds by variable id, such as a generic adapter or an included layout, probably gets false and the hint stays unset. I'm switching the call to androidx TextViewBindingAdapter.setText rather than keeping the local adapter, because the other bindings are moving to it too. Its null handling still needs a quick look.

I'm adding a setVariable override that matches BR.text, imported from com.elmera.android.BR. It casts the value to String and forwards it to setText, and it returns false for any other id. A test should show that setVariable(BR.text, "x") returns true and the TextView shows "x", that a null value clears the text, and that an unknown id returns false.